Only the VIP purchase tests can pretend that WeChat has answered a payment, because the helper that does this is private to that one test class. Other screens that pay through WeChat need the same simulated answer, success, cancel or failure, so their tests can drive the app's WeChat pay entry activity the same way. I want that simulated answer available to every app test, with the VIP tests behaving exactly as they do now.

Right now VipTest has a private wechatAnswers(driver, errCode). It builds a PayResp with the given error code, writes it into a Bundle, and puts that on an Intent aimed at WXPayEntryActivity, along with the extras WeChat's SDK reads when the app receives a reply. Then it starts the activity through the driver and asserts, under "WeChat's answer handled", that runUntil sees the entry finish. Nothing about this is specific to the VIP flow. It only needs an AppDriver and an error code, so being private is the only reason other payment tests can't use it.

I'll move it unchanged into the shared helpers on AppTest, next to started and planOf, so every subclass can call it the same way. I'm not copying it into each test that needs it, because then several copies of a fiddly intent, with its fixed SDK version and content string, would have to stay in step. It takes the driver as a parameter like started does, so it fits in without touching any instance state.

AppTest will need imports for Bundle, WXPayEntryActivity and PayResp. Intent is already imported, and assertTrue probably is too, but I should check. VipTest can then drop its WXPayEntryActivity and PayResp imports. It keeps Bundle for now, though it's worth seeing whether anything else there still uses it. The VIP tests should still pass untouched, since they keep calling wechatAnswers by the same name. That shows the shared version behaves the same. Any new payment test should check the app's reaction to both a success code and a non-success code.